The transaction confirmation dialog's fund-name TextView shares its binding name with a similarly named view elsewhere, which makes it easy to confuse the two. Give the dialog's fund-name field a distinct, dialog-specific name so code that touches it is clearly about the dialog.

Right now DialogTransactionConfirmationBindingImpl tags the fund-name view with setTag(null) during construction. When the 0x14 dirty flag is set, it writes fundNameDialog into textViewFundName. The variable is already called fundNameDialog, but the view field is not. I want the field to say it belongs to the dialog, so I'm renaming it to textViewFundNameDialog. That is a binding field, so the rename has to happen in two places together. The abstract DialogTransactionConfirmationBinding needs the field declaration and the constructor parameter renamed. The parameter must stay in the same position, because most neighbouring parameters are also TextViews and a reordering would compile but wire up the wrong view. The Impl needs both uses updated.

The view id in the dialog layout XML probably needs the same rename so the generated names stay consistent. Any Java code that reads binding.textViewFundName also needs checking. I'm also renaming a local variable in SimpleListingAdapter's header binder to headerHolder for clarity. A test should check that the dialog shows fundNameDialog in the renamed view.